The payment-side job tests cover the wallet, code-pay and the paid push, but nothing exercises meal requests. A student who opens the meal tickets screen can go to their requests and add one, yet no test checks that the add screen refuses an incomplete request, that the date and ticket-type pickers actually fill in their fields, or that a submitted request then appears in the student's list. I want a test for that flow, so that a broken picker, a missing validation message or a request that never shows up is caught before release.

Right now PayJobsTest walks through paying by code and tapping the paid push. It ends with the receipt check on PayResultActivity and txt_payee. It never touches TicketActivity beyond whatever other tests do, and nothing drives EatRequestActivity or AddRequestActivity. The flow I want is: sign in as the student, open tickets, tap txt_right to reach the requests list, tap btn_add to reach the add screen, and then fill the form and submit.

The awkward part is the pickers. The use date, end date and ticket type are chosen through picker dialogs, not text fields, so I cannot just set text. I plan to take ShadowDialog.getLatestDialog(), walk its decor view recursively, and click the TextView whose text matches the label. For a picker that means its submit button, "确定". I'll match by text rather than by resource id because the picker library's ids are not ours to rely on, while the label is what a user sees. It is a small helper pair, clickOnDialog and a recursive find over ViewGroup children. The order tests want the same helper, so it probably ends up duplicated across test classes. I'll accept that for now instead of moving it into Screens.

Validation needs care. The add screen probably loads things like the meal time list asynchronously. So I let it settle with Screens.until(() -> false, 800) before I trigger anything. Then I reset ShadowToast, so a stale toast can't satisfy the check. Submitting the empty form must toast str_p_select_eat_date, compared through getString rather than a hardcoded string. After I accept the pickers' defaults, the type field should read "工作餐券". I also pick the first row of use_time_list, since a meal time is required, and then submit. The success toast str_submit_success arrives after a server round trip, so I wait on it with a 3000 ms bound instead of asserting at once.

Finally, the request has to persist. I build a fresh EatRequestActivity, wait for the first row of request_list, and assert that some visible text starts with "工作餐券". I use startsWith because the row probably appends dates or a status after the type name. I also dump Screens.texts in the failure message so a miss is readable. The test relies on imports for the dialog and toast shadows, ViewGroup, and the two request activities. It also relies on the fake server accepting the request for the 13800000004 student account and returning it in the list. That server behaviour still needs a look if it is not there already.

What this test pins down: the empty-form validation message, that the ticket-type picker's default lands in txt_type, the success toast, and that the new request appears in the student's list.